The index-data holder used for the MACD calculation in StockBigChartManager has a list of MacdBean objects named thirdList2. It sits next to a plain string list called thirdList. The name says nothing about what the field holds, and it is easy to mix up with thirdList. Anyone filling or reading MACD histogram values has to trace the code to learn which list carries the bars. I want this field to have a name that clearly says it holds the MACD bean values. Behaviour must stay exactly the same.

OldIndexData is a small nested holder with public fields firstList, secondList, thirdList and thirdList2. In the MACD path the calculation fills firstList with DIF and secondList with DEA as strings. It wraps each value of results[2] in a MacdBean, sets the trend flag on it, and appends it to thirdList2. When there are no results, all three lists start out empty. Later, when the MACD result is applied, firstList goes into dif, secondList into dea, and thirdList2 into macd before updateMACDData runs. The only thing wrong is the name. thirdList2 reads like a leftover copy of thirdList, but it holds a different type and a different meaning.

I'll rename it to macdBeanList, which names the type and the indicator. I'm not renaming firstList and secondList to dif and dea. They are probably shared with other indicators that reuse the same holder, so a MACD-specific name there would mislead. thirdList stays as it is for the same reason. Merging the beans into thirdList is not possible because the element types differ.

The field is public, but the class has a private constructor and is nested, so its users are probably confined to this file. I'll still search the whole project for thirdList2 before renaming, including any reflection or serialization use. Every assignment and read has to move together: the sized allocation, the add inside the loop, the empty-results branch, and the addAll in the apply step. No test logic changes. If anything checks this, it should only confirm that MACD bars still come through with the same count and trend flag.